After a Windows client install attempt ends, whether it fails after the setup wizard or after a FINISHED_SUCCESS image with switch.txt removed, the CD's autostart setting should be left enabled. A suppressed autorun would stop later CD insertions from launching the installer, so the test must check it.

The test already runs install with WINDOWS_CLIENT_INSTALL twice and asserts it returns false each time. The first run uses scripted wizard answers. The second uses a FINISHED_SUCCESS image with win32/switch.txt deleted, and also checks that m_args does not exist. Nothing checks what happens to the EZ autorun state, so a path that turns CD autostart off and never turns it back on would go unnoticed. Calling getEZAutorun on a fresh ic instance after each run shows what state persists on the host, not what one object holds in memory.

The test should pin down that both exits leave autorun enabled. Only the test file changes here. Whether ic itself still needs fixing, or already restores autorun on these paths, is something I still have to confirm by running the test.